The completion acceptance item list no longer compiles. The loss item model now uses an isNewAdd/setNewAdd accessor pair, so the old newAdd property name is gone. The list adapter's data and "has more" accessors have also changed shape. The screen needs to build again and behave exactly as before: adding, opening, and deleting items, the empty state, and paging.

Today the fragment marks a freshly created CompletionAcceptanceLossItem with item.newAdd = true and sets it back to false in onItemClick before the item goes to the add/edit screen. After a delete it checks adapter.getData().isEmpty() to decide whether to show the empty layout. After loading a page it calls adapter.setHasMore(!isLastPage). The loss item is now a Java class whose boolean field newAdd is exposed through isNewAdd() and setNewAdd(). From Kotlin that pair surfaces as the property isNewAdd, not newAdd, so the old accesses break. The adapter used here probably now exposes data and hasMore as Kotlin properties, so the explicit getter and setter calls have to become property access.

I will only rename the accesses and keep the logic identical. New items still get true, clicked items still get false, the empty-state branch still fires when the last row is removed, and paging still stops when the response reports the last page. Other fragments, such as the acceptance base list and the wind patrol upload list, need the opposite adjustment toward getData(), setData(), and setHasMore() for their adapters. Any remaining users of the loss item's newAdd still need a look. A test should check the isNewAdd flag passed for add versus edit, the empty layout after deleting the final item, and that loading more stops on the last page.